The migration host is too lenient about which file it treats as the report. When a folder has no report.xml, it quietly takes any single .xml file it finds there and names the output after that file. This makes its behaviour hard to predict, and it also makes FileEntry carry an input file that it never needs. The host should accept only report.xml, write report.converted.xml beside it, and report clearly when report.xml is missing.

Right now convert asks findReport for the input. That helper prefers report.xml. If that file is missing, it lists the folder for files that end in .xml but not in .converted.xml, and it uses the one it finds only when there is exactly one. The output name is then built from the input name by removing ".xml" and adding ".converted.xml". Because of this fallback, a stray XML file can be taken as the report, and outputs get names nobody expects. FileEntry also keeps the input File with getters, even though the entry only needs the folder for its caches and the output for writing. The report is already read from a stream that convert opens itself.

I am fixing the input at new File(folder, "report.xml"). When it is not a file, the host prints "no report.xml found" and returns false. The output is fixed at report.converted.xml. I am dropping findReport completely instead of keeping it as an optional mode, so the class doc has to lose "or the one .xml file there". FileEntry moves to a two-argument constructor with folder and output, and I am removing getInput and getOutput. Any other caller of that constructor or of those getters still needs a look. A test should check two things. First, a folder holding only some other .xml file gives false and writes nothing. Second, a folder with report.xml produces report.converted.xml.